When a user taps a push notification while the app is already running, the tap opens a second MainActivity on top of the existing one. It should go to the running instance instead. Dart should then receive the message as another "notifyclick" event, with the new message's id, rather than a fresh launch stacking a duplicate screen. A tap at cold start must still open MainActivity and deliver "notifyclick" with the message's id, title, content and extras. The tests should cover both paths, so a regression in either one is caught.

Today the notification trampoline, IOpenJPushClickActivity, builds an Intent for targetActivity(), copies its own extras onto it, starts it and finishes. The intent carries no launch flags. So if MainActivity is already in the task, Android creates another instance rather than reusing the one on top. The app then ends up with duplicate Flutter hosts. The tap is probably not routed through the running activity's new-intent handling at all, so the Dart side may never hear about the second click.

The fix I want is in the trampoline: add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to the target intent. With both flags, a running MainActivity gets onNewIntent and no second instance is created. A cold start behaves as before. I prefer this over changing the activity's launchMode in the manifest, for two reasons. The need is specific to taps coming through this path, and keeping it in the intent means a test can check the flags on the started intent directly. Whether MainActivity's onNewIntent already forwards the message_json extra to Dart as "notifyclick" still needs a look. The test will show it either way.

In AppStartTest, two tests currently cover this separately. One checks that the click activity finishes and starts MainActivity with the message_json extra. The other launches with a message through launchWithMessage and checks the "notifyclick" push. I'll merge them into one test that follows a real tap. A small helper builds OpenJPushClickActivity with the extra through Robolectric, asserts it is finishing, and returns the next started intent. The first tap's intent must target MainActivity and is passed to DartSide.launch. After pushesAfterDelay there should be exactly one "notifyclick", with msgId, title, content and the extras string intact. A second tap with messageId m2 must carry both flags; I'll check this with a mask, since other flags may also be set. That intent then goes to app.controller.newIntent. The pushes should grow to two, and the second one's msgId should be "m2".

Edge cases include a message without extras. The trampoline only copies extras when there are any, and that stays. The flag mask also matters, because an equality check on all flags would break if the system adds its own flags. launchWithMessage may no longer have callers after this and could be dropped, depending on other uses.